The wifi map asks the hotspot service for hotspots around whatever point the map camera happens to be on when it loads. For a freshly created map that is a default spot, not where the user is. It then jumps the camera to the first hotspot returned. A user opening the map expects to see hotspots near themselves. The map should open on the device's last known location and ask for hotspots around that point. If location permission is missing or no fix is known, the map should not ask the service anything.

Right now, once getMapAsync hands back the map, the fragment reads googleMap.getCameraPosition().target and uses it as the centre. If getWifiHotspotUrl() is non-empty, it starts a "wifi-map" thread to load(url, centre). After the markers are added, it moves the camera to the first hotspot in the result at zoom 15. On a new map the camera target is just the default position, so the query is anchored to an arbitrary point. The camera then follows the data instead of the user, which is backwards.

I want the query anchored to the device. Inside the map callback I check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If it is granted, I ask the fused location provider for getLastLocation(), listening on the activity. I take getLastLocation instead of a live location request because one known point is enough to centre the map, and it avoids managing request lifecycles. The completion listener treats a failed task and a null result the same way and returns without doing anything. It also returns if the fragment is no longer added, so getPrefs() is never called on a detached fragment. With a fix, I build the LatLng and move the camera there at zoom 15 first. Then, if the URL is non-empty, I start the loader thread with that centre. The camera now moves before any network call, so the move-to-first-hotspot code at the end of the marker loop goes away. Without it, the camera does not jump off the user's position when results arrive.

With no permission, the fragment does nothing further: no camera move and no request. I will not request permission from this fragment; that belongs to whatever screen owns the permission flow. The class comment needs to say the map is centred on the last fix and asks nothing without permission or a fix.

Tests should pin three things. First, with permission granted and a known last location, the server is asked exactly at that fix. Second, the camera target equals the fix. Third, the parsed hotspots and markers come from that request. The hotspot server the tests use is probably worth extending to record the centres it is asked for and to hold named hotspots at given coordinates, so nearness ordering is checkable. A second test grants permission but sets no fix, and asserts the server was asked nothing and no hotspots were loaded.